Several data-binding classes identify their variables with hard-coded integers such as 10 and 11, both when notifying property changes and when matching ids in setVariable. Those numbers only hold while the generated BR id table keeps its current order. If a variable is added or renamed, the numbers can silently point at the wrong property. The bindings should refer to the symbolic BR ids so they stay correct whenever the table changes.

In PromotionalTileBindingImpl, setTile sets dirty bit 1 and calls notifyPropertyChanged(10). The tile-fragment setter sets dirty bit 2 and calls notifyPropertyChanged(11). setVariable compares the incoming variableId against 10 and 11 to decide which setter to call. A comment already warns that the two places must stay in step, but nothing keeps them tied to the real ids. The BR class assigns its ints from the full set of binding variables in the module, so adding a variable anywhere probably reorders them. When that happens, setVariable quietly returns false or calls the wrong setter. I'll import com.ixtabex.BR and use BR.mTile and BR.mView in both places, and reword the comment to match. I considered local named constants, but they would still duplicate numbers the compiler already knows, so referencing BR directly is better.

The same pattern exists in the other bindings: PassengerItemBinding, PolicyMessageBinding, RecentSearchBinding, BenefitBinding, CarHireCardBinding, TravelExtrasBindingImpl and HeathrowExpressFragmentBindingImpl. Each gets the same treatment, and the dirty-flag logic stays as it is. A test should call setVariable with BR.mTile and BR.mView and check that it returns true and that the tile and fragment are stored. It should also check that an unrelated id returns false, and that the property-change callback receives the matching BR id.